In the favorites list, the note button's click handler is named itemClick and pushes into a stream called deleteEvents. The names don't describe the button, so readers assume it deletes or selects the row. I want names that clearly belong to the note button, with no change in behaviour.

Today the ViewHolder in FavoriteAdapter binds R.id.note with @OnClick to itemClick. That posts the view's tagged Favorite into the static deleteEvents LiveData-style stream, exposed through getDeleteEvents(). The generated ViewBinding class hardwires the same method: the "field 'note' and method 'itemClick'" message and the call target.itemClick(view). So a rename on the adapter side alone would break the binding. I'm renaming the handler to noteClick and the stream to noteEvents, with getNoteEvents(). I'm not adding a new stream next to the old one, because two names for one event would only spread the confusion.

Besides the adapter, the ViewBinding needs its message text and listener call updated. FavoriteActivity needs to subscribe through getNoteEvents(). Its comment about "play, delete and note events" should list trash instead of delete. I'm leaving the observer attached to each stream as it is. Whether those pairings are right is a separate matter that still needs a look. A test should check that clicking the note button delivers the tagged Favorite on getNoteEvents(), and that a fresh adapter replaces all three static streams.